The application class exposes its AppStarter through a property named `adsSdkHolder`. That name suggests it holds the ads SDK, but it actually drives app startup and sync state. This misleads anyone reading the activities that use it, so the name should say what the object is.

In MBDApplication, `initSdks` sets Crashlytics collection from its `enableCrashlyticsCollection` flag and initializes MobileAds, then creates an `AppStarter` and stores it in `_adsSdkHolder`. The internal getter `adsSdkHolder` exposes it and stays null until `initSdks` runs. Callers use it for startup and sync, not ads. RootActivity observes `getState()` and handles a SyncState. SyncActivity observes the same state and calls `start(application, forceNetwork)`. The mismatch is only in naming, so I'm renaming both the backing field and the getter to `_appStarter` and `appStarter` rather than adding an alias, which would leave the misleading name in circulation. Behaviour stays the same, including the null-until-init contract noted in the KDoc.

Because the getter is `internal`, every use inside the module has to follow. That covers RootActivity, where I'll also rename the local `adSDK` to `appStarter` and the lambda's opaque `sss` to `event`, and SyncActivity's two call sites. I still need to search the rest of the module for remaining references to `adsSdkHolder`. There is no new behaviour to test; a successful compile plus the existing sync-flow tests should be enough.